The betslip facade's suspending methods declare their continuations with an unclear type, `l`, even though every one of them completes with Unit. Kotlin callers and other Java callbacks therefore see a result type that doesn't match what is actually delivered. The facade should declare Unit for all of these completion-only methods.

Separately, the betslip screen needs to observe the current betslip through the facade, but the facade has no public way to read it. The facade should expose the same live betslip state that it already holds, so the view model can build on it.

Most forwarding methods in JalvedorFacade, such as submitTicket, updateBetAmount, setStakeAndRefresh, setTerminalChannel, setMaxStake, setJalvedorType, removeSelection, setAdvancedMode, clearSelection, updateMarketOdds, clearJalvedor, setQuickBet, submitOrder and setPaymentKind, work the same way. Each calls one repository method and returns the result if it is the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics.IntrinsicsKt. Otherwise it returns Unit.INSTANCE. So the only value a caller ever gets is Unit. Yet each continuation is typed `Continuation<? super l>`. It is unclear what `l` refers to, and it does not describe the Unit the methods actually produce. The StringAction interface has the same `l` bound on its execute method and needs the same fix.

I will change the bound to `Continuation<? super Unit>` and leave the bodies alone. The return type stays Object. It has to, because the method returns either the suspension marker or Unit, and that is the normal shape of a suspend function seen from Java. I considered changing the repository signatures to match, but that belongs to the repository, not the facade. The facade already drops any non-suspended repository result in favour of Unit. Methods that hand back the repository's own result directly, such as setShop58Bonuses and checkBetAllowed, are a different case. I won't touch them here.

The second need is read access to the betslip. The facade already keeps selectionFlow. I'll add a getter that returns that same StateFlow<Jalvedor2> instance. I won't wrap it in a mapped flow, and I won't re-state it with stateIn. The stateIn route would need a coroutine scope in the facade, and it would give collectors a second state holder that could lag behind the first. Returning the same object keeps one source of truth. The view model builds its historySnapshot from a jalvedorFlow with filterNotNull, and that is probably where this getter ends up being used. The wiring still needs a look.

Behaviour stays as it is. setTerminalChannel still maps true to RETAIL and false to MOBILE_ONLINE. updateMarketOdds still passes oddId and optionId to removeBet in the same order. submitOrder still forwards to the repository's submitTicket. Only the declared generic bound changes, so erasure means compiled call sites are unaffected. Java or Kotlin sources that relied on `l` will need to be updated. Unit is already referenced through Unit.INSTANCE, so its import should resolve. I still need to check that StateFlow and Jalvedor2 are imported in this file.

Other files are moving at the same time. The view model now imports visibleMessages instead of displayedMessages. It reorders the JalvedorHistory constructor to take the current jalvedor first, and it uses hasUnseenMessages. Both it and the state mapper now alias app.payment.Stake as StakeChange. None of that touches the facade's method bodies, but the whole set has to compile together.

Tests should pin down three things. First, each forwarding method returns Unit.INSTANCE when the repository returns any ordinary value. Second, each one passes the suspension marker through unchanged when the repository suspends. Third, the new getter returns the very same instance as selectionFlow, not a copy, so an update to selectionFlow is seen immediately by anyone collecting from the getter. A test on setTerminalChannel's true/false mapping is also cheap and worth keeping.